Tapping the 首充 (first charge) icon in a mobile room should open the recharge sheet, the same way it does in the web room. Today the sheet only works when it sits on top of the web room activity. In any other room, choosing an amount or toggling amount input crashes it. Viewers in mobile rooms must be able to pick an amount and place an order.

RechargeDialog casts its host activity to RoomLayoutInitActivity in two places. The first is onRecharge, which forwards the chosen gold and rmb to recharge(). The second is the input listener's onToggleInput, which calls onToggleRechargeInput so the web room can hide its bottom bar while the user types an amount. That second cast uses a plain `as` on a nullable type. In a mobile room such as IvpUserMediaPlayActivity, both casts throw a ClassCastException. The class comment even states the host must be a RoomLayoutInitActivity. The fix is to move the recharge entry point up to the shared room base, BaseRoomActivity. There, recharge(goldNum, rmb) reads the last used pay way from prefs, falls back to WeChat, and starts the pay through rechargeViewModel. The base's onCreate also observes the charge type and shows the sheet with goldAmount().

In the dialog, onRecharge then casts to BaseRoomActivity. The bottom-bar toggle only means something in the web room, so I use a safe cast, `as? RoomLayoutInitActivity`, and other rooms just skip it. I also update the doc comment to match. I still need to check that RoomLayoutInitActivity's own recharge doesn't conflict with the new base method. A test should enter a mobile room as a viewer who has never recharged and tap the 首充 icon. It should then check that the sheet shows 0 gold, pick the first amount, and submit. The result should be one unpaid order of 1000.